The voice-record button's microphone-permission check goes through an app-internal IO utility class instead of the standard AndroidX permission helper. The record press should check RECORD_AUDIO using the standard support-library call, so permission handling is consistent and no longer depends on an unrelated IO helper.

Right now VoiceRecordTouchListener asks IoUtils.checkSelfPermission whether RECORD_AUDIO is granted. If the result is not zero, it calls activity.withPermissions with a PermissionResultCallback (request code 8) and returns true, so no recording starts and the user has to press again. A permission check does not belong in an IO utility. AndroidX already provides ContextCompat.checkSelfPermission, which works on every API level. I will import androidx.core.content.ContextCompat, drop the IoUtils import, and keep the comparison against zero (PERMISSION_GRANTED) and the request flow exactly as they are.

Calling activity.checkSelfPermission directly would need an API-level guard, so the compat helper is the better choice. Other callers of IoUtils.checkSelfPermission probably need the same switch, and whether that helper can then be removed still needs a look. A test should pin down two cases: with permission denied, a press requests RECORD_AUDIO and returns true without recording; with it granted, the flow carries on into recording.